The analysis tab's statistics-period selector does not work with the report view model's date-window state: its period, start date, end date and quarter offset are handled as a different state type. Choosing a period must update that window reliably, so the QC indicators and abnormal-patient lists cover the intended dates.

For case 11, the action handler receives the selected statistics period and the `ReportViewModel`. It pulls `quarterOffset`, `endDate`, `startDate` and `period` into locals typed `s1.e1_2`, then branches on the period's ordinal. Ordinal 1 steps through the quarters and ordinal 3 opens a custom range. The report's fields are probably now declared as `state.ObservableState`, so typing the locals as `s1.e1_2` no longer matches what the view model exposes. Two fixes are possible. One is to cast each field to `s1.e1_2`, as the date-filter and range-selection handlers do for `PatientListViewModel`. The other is to type the locals as `state.ObservableState`. I prefer the second, because a cast only hides the mismatch and could fail at runtime if the objects are not `s1.e1_2`.

The branching on ordinals stays as it is. I still need to check that `ObservableState` provides the `getValue`/`setValue` calls the rest of the case uses. The date label also reads its dates from the view model, and it must point at the right view model's fields. A test should switch among month, quarter, year and custom on the analysis tab. It should assert that the start and end bounds move as expected, and that stepping through quarters changes `quarterOffset`.